When the My Collection screen is recreated, for example after rotation or when the system restores the activity, a second article list fragment is stacked into the frame on top of the restored one. Users see duplicated or overlapping lists. Each time, the screen should show exactly one collection list.

Right now initView in MyCollectionActivity always creates a new MyCollectionArticleListFragment and adds it to R.id.frame with no check. The FragmentManager already restores the previous fragment into that container when the activity is recreated. So every recreation adds one more instance. The overlapping lists and the extra work of each instance loading data probably come from that.

I'll guard the add with a lookup. If findFragmentById(R.id.frame) returns null, I create and add the fragment. Otherwise I leave the restored one in place, which also keeps its state. I could use replace instead of add, but that would throw away the restored fragment and its state on every recreation. Checking savedInstanceState would also work, but initView probably doesn't receive it, and a container lookup answers the real question directly. Nothing else needs to change. A test should recreate the activity, say by rotating it, and assert that the frame holds exactly one fragment and that it is the original instance.